The playlist rewriter stores every segment URL it sees in a shared list that only grows, even when playlists are refreshed and list the same segments again. Over a long stream the list fills with duplicates, memory keeps climbing, and each check of whether a URL is a known segment gets slower. Known segments should be recorded once each, and lookups should stay fast.

At present, every time the rewriter resolves a URI to an absolute URL it appends that URL to the static `segmentUrls` list. `isKnownSegment` answers by calling `contains` on that list, which is a linear scan. Live playlists are re-fetched over and over and mostly repeat the same entries, so the list keeps collecting duplicates. Both the memory it uses and the cost of each lookup probably grow with how long the stream runs.

I'll add a static `HashSet` named `knownSegments` next to the list. Its `add` return value will decide whether the URL also goes into `segmentUrls`, so the list keeps first-seen order and holds each URL only once. `isKnownSegment` will then check the set. I'm keeping the list instead of replacing it, because other code in the class may still read it in order, and that needs a look. The line rewrite via `proxyUrl` runs the same way whether or not the URL is new. Neither the set nor the list is synchronized, so concurrent callers may be an issue, as they already are for the list. A test should rewrite the same playlist twice and check that `segmentUrls` holds each URL once, that `isKnownSegment` is true for those URLs, and that it is false for an unseen one.